Many screens wire their pull-to-refresh listeners and permission callbacks through a shared class in u0 named b_2. It is constructed with the screen and an integer kind. The name says nothing about what the class does, so anyone reading a fragment cannot tell where a refresh or permission result goes. The class should get a descriptive name, and every screen should keep behaving exactly as it does now.

Right now u0.b_2 is a single callback class. It takes a screen and an integer that picks the action. It serves as a SwipeRefreshLayout.OnRefreshListener, for example kind 24 in DashboardFragment, 22 in FeedFragment and 26 in ProfileFragment. It also serves as the permission-result callback behind DashboardFragment.sharePermission, with kind 0. The class itself is sound. The problem is only that its name is unreadable. I am renaming it to ScreenCallbackHub, which fits its role as one place that hands back per-screen callbacks. The other option would be to split it into one class per kind, but that touches far more code and risks changing behaviour, so a rename is the smaller, safer step.

Every constructor call, the ContentListFragment Javadoc and its refreshListener must move to the new name. So must FreeTestSeriesFragment.loader and the calls that fire onRefresh immediately in FeedFragment, FreeCourseFragment, PreviousLiveFragment and TestSeriesFragment. The kind numbers must stay exactly the same. Kind 0 is used both by Dashboard's permission callback and by PreviousLiveFragment's refresh, so the dispatch probably branches on the screen type as well, and I should check that before finishing. A build plus a quick pull-to-refresh check on these screens should confirm nothing changed.